The region storage code is built around a generic type called ItemEntity, with a repository called ItemRepository and a view model called ItemListViewModel. Yet everything in it concerns regions. The DAO reads region_table, and the login handlers fill it from the server's RegionsList. The generic names hide what the data is and make the recharge screens harder to follow. I want the whole region path renamed: the entity, the DAO signatures, the repository and the view model should all use region naming. Inserting, listing, looking up by name and clearing should behave exactly as they do now.

RegionDaoImpl is already named for regions and queries region_table. Every type it handles is still ItemEntity, though. The insertion adapter is an EntityInsertionAdapter<ItemEntity>, and its bind method casts the incoming object to ItemEntity before binding id and the string fields. getAllItems returns LiveData<List<ItemEntity>> through a Callable that walks a cursor. getAllItemsSync does the same walk without the LiveData wrapper. findByName reads only the first matching row, or returns null when nothing matches. Each read builds an ItemEntity from id, name, code and zones. The only fault is the naming: the data is regions, and the types say otherwise.

I am renaming the entity type to Region and carrying that through. The other way the code suggests is to leave ItemEntity and just document it. But the DAO interface, the repository and the two login listeners all use these objects, so the misleading name would keep spreading to every new caller. A straight rename touches more files. It keeps the SQL, the column lookups, the cursor handling and the constructor argument order exactly as they are. The four-argument constructor takes id, name, code and zones in the same order as before, so the login listeners that build Region from the JSON fields ID, Name, Code and Zones need only the type name changed. I leave the local variable name itemEntity inside the implementation for now. It is only a local, and renaming it adds churn without changing behaviour.

The rename has to reach every place the type appears, all in one go, or nothing compiles. RegionDao's four signatures become Region: insert, getAllItems, getAllItemsSync and findByName. ItemRepository becomes RegionRepository. Its allItems field, the InsertAsyncTask generic parameter and the two query task return types switch to Region, and one doc comment mentions the class by name and needs updating. Both login handlers call the DeleteAllAsyncTask nested in the repository and construct the entity, so they need updates. ElectricityRechargeActivity needs its view model field and lookup switched to RegionViewModel and RegionRepository. The view model class has to be renamed to match. The entity class also has to be renamed, and it probably keeps its @Entity table name as region_table. I should confirm that. If the table name came from the class name, a rename would silently point Room at a different table.

The Room database class that exposes regionDao() probably lists the entity in its entities array, and that reference has to change too. I also need to check whether the exported schema or the database version depends on the class name. If only the Java name changes and the table and columns stay put, no migration should be needed.

The edge cases stay as they are and I must not disturb them. A null string field takes a separate bind call instead of a text value. Null columns come back as null strings. An empty table gives an empty list, never null. findByName returns null when no row matches, and with several rows of the same name it returns whichever comes first, which is not defined. The repository tasks still index objectItems[0] and nameQuery[0] directly, and the rename leaves that untouched.

A test should insert a Region with one null field, then read it back through getAllItemsSync and findByName. It should check that the id, name, code and zones match and that the null survives. It should also check that findByName on a missing name returns null, and that deleteAll leaves an empty list. Running it against a database created before the rename would confirm that the table name has not moved.